WhoAmIPostInterceptor, like many other interceptors, repositories and use cases, can only be built by hand-written wiring code. Hilt should be able to build it directly from its dependencies, so the manual wiring can be dropped and new classes get injected consistently.

Today WhoAmIPostInterceptor has a plain primary constructor taking an ObjectMapper, an AccountRepository, an IsUserJwtAuthenticatedUseCase and possibly more parameters further on. Nothing marks it as injectable, so some module or factory probably calls this constructor explicitly. I want Hilt to create it. The smallest way is to put @Inject on the primary constructor and import javax.inject.Inject. The same goes for the sibling interceptors: RequestBodyParamsInterceptor, SecurityHeadersInterceptor, NewErrorInterceptor, LegacySuccessInterceptor (empty constructor) and the Java HeadersInterceptor.

I keep it unscoped, because an interceptor holds no state worth sharing. Every constructor parameter, including any I haven't listed, must already be bindable in the graph. An ObjectMapper binding especially still needs a look. Any existing @Provides method for this class probably has to go, or it clashes as a duplicate binding. A test, or at least a Hilt compile, should confirm the graph resolves and the OkHttp client still contains this interceptor.